On the main weather card, tapping the current-conditions area (weather text, real-time block, wind/humidity/UV row) opens the detail page for the date captured when the card was built. If the app stays open past midnight, it opens yesterday's detail. The two forecast blocks already use the current date.

The real-time message line also misbehaves. When minutely data is missing it can keep showing stale text. After a permission prompt it can stay red on the radar fallback. Both should reflect the current state.

Right now the today listener is a WeatherDetailClick built with TimeUtil.getTodayAddDayDate(0) when the holder sets up its listeners. The date is frozen there, and the existing comment admits it. The two forecast blocks above post a WeatherDetailEvent from inside their click handlers, so they compute the date on each tap. I'll make the today listener match: a View.OnClickListener lambda that posts new WeatherDetailEvent(TimeUtil.getTodayAddDayDate(0)) when clicked. It is still one shared instance for mTvWea, real_time and wind_wet_zwx, so those wirings stay as they are. I could instead change WeatherDetailClick to take an offset. But whether other callers depend on its fixed-date constructor still needs a look, so I'd rather not touch it.

In setRealMsg, the early return for null data or null minutely leaves mTvRealMsg as it was. On a recycled holder it can keep a previous city's message, so I'll set it GONE there. Whether some later path sets it back to visible for the data branch still needs checking. If nothing does, the line could stay hidden after data returns, and I may need an explicit VISIBLE in the else branch. The radar fallback (empty description or not the location city) never sets a colour, so red from the permission branch carries over. I'll set it white there and update the comment. A test should check that a tap after a date change posts the new date, that a null minutely hides the view, and that the radar text is white after the permission state.